The readings and analysis part of the customer data layer has nothing behind it yet. The asset timeline, parameter and static-point trends (alone or several at once), waveform and spectrum charts, waveform audio, the parameter matrix of a reading, marking a reading or a waveform as the reference, and adding notes to an asset all need data. The timeline should respect the customer's maxLoadedReadingsByAsset and be able to load older readings on request. Values should be given in the unit the user asks for when it is one of the same magnitude. A reference waveform should also count as the reference for relative alarms on its point's parameters.

Today this section of the data manager is only a heading comment. The one reading-reference logic that exists is in the relative alarm evaluation. For a REFERENCE alarm it takes the value either from the reading with the given readingRefId or, when that id is 0, from the newest reading whose reading_asset row has is_reference set. A waveform has no say in this, so marking one dynamic point's waveform as the reference would do nothing for alarms on that point's parameters. I extend that condition for parameter points: a reading also counts as the reference when it holds a reference waveform of the parameter's dynamic point. Static points keep the old condition.

For the timeline, I keep the oldest loaded date per asset in memory, in a concurrent map, and do not persist it. It is view state, not data. By default it is the date of the oldest of the newest maxLoadedReadingsByAsset readings. Asking to load prior readings lowers it to the oldest of the next batch before the given timestamp. If the setting is missing or not positive, the date is 0 and everything loads. If nothing older exists, the timestamp itself comes back and the min leaves the date where it was. With onlyWFReadings, only readings that have a waveform are listed, through an EXISTS subquery.

Trends read the point's own row, name and unit, and then its readings from the interval's start date. Unit conversion goes through a small helper. It converts only when both units are found and belong to the same magnitude. Otherwise the values pass through unchanged and the answer reports the original unit. A unit of the wrong magnitude should leave the data as read and not fail. The combined call lists parameters first and then static points, and skips any id that does not resolve.

Waveforms are loaded with a join to their dynamic point so the chart can carry wf_unit. The lookup checks that the reading belongs to the asset and that the dynamic point belongs to the given point of measure, and returns null otherwise. Charts either give every point or at most REDUCED_POINTS. I reduce by keeping the sample with the largest absolute value in each run, not every nth sample, so peaks in vibration data survive. With zero points the step works out to 0, but the loop never runs, so that is harmless. The spectrum reuses the same chart path over the FFT points. Audio for an unknown id returns empty bytes, not null.

The matrix returns null unless the reading belongs to the asset. Rows are the asset's points of measure. Static points become flat column headers, and parameters are grouped under their dynamic point's name. Only values that are present become cells. Setting a waveform or a reading as the reference first updates the row. If that matches nothing it returns false. Otherwise it clears the flag on the point's or the asset readable's other rows and reruns the alarm evaluator, because the relative baselines have changed. Inserting an event selects from asset, so an unknown asset gives null.

A test should check the following. With the limit set to 2, the timeline shows the newest two readings. A timestamp loads the two before it. The waveform filter leaves only the reading with a waveform. A trend is cut to the interval and converted from Celsius to Fahrenheit. A unit of another magnitude leaves the values alone. Combined trends come out in order, and a logarithmic unit converts correctly.